Several places in the app compare against or pass bare numbers. Examples are the API levels 21 and 19 in the status-bar transparency code of BaseActivity, layout sizes of -1, weekday values 1–7 and picker request codes. Readers have to decode these numbers, and some depend on a comment to explain them. They should read as the platform's named values so the intent is obvious, with no change in behaviour.

In BaseActivity, setTransparentForWindow checks Build.VERSION.SDK_INT >= 21 to set a transparent status bar color. It falls back to >= 19 to set FLAG_TRANSLUCENT_STATUS. A comment above explains what the levels mean, but the numbers themselves say nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP and KITKAT instead. Those are exactly 21 and 19, so the branches and the >= bounds behave the same, including the below-19 case where nothing happens. Lint also understands version-code constants in SDK checks. That matters for the setStatusBarColor call, which needs API 21.

This is one pass across the project, not an isolated edit. The -1 layout params become MATCH_PARENT, the Calendar weekday checks use Calendar.SUNDAY and the rest, and the picker config uses PictureConfig and ActivityInfo names. Any comment that only existed to translate a number can go. There is no new logic, so a test would only need to confirm that each branch still fires at the same API level.